RankRetainDialog cannot survive the system recreating it. After a configuration change or process death it either fails to be rebuilt or comes back without its title content and ad setting. It should reappear exactly as first shown, the same way the other dialogs are being fixed.

Right now RankRetainDialog has only the two-argument constructor. It copies `content` (HTML markup for the title) and `showAd` straight into fields. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor and never calls ours. So a restore either fails outright or gives back a fragment whose fields were never set, with a null title and the ad/leave option decided by a default `false`.

I'll add an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it will put `content` and `showAd` into an arguments Bundle. `onCreate` then reads them back with `requireArguments()` before `setStyle`. That ordering matters because the views are built after `onCreate`. I'm choosing arguments over `onSaveInstanceState` because arguments are restored automatically and match what the sibling dialogs now do. This dialog has no listener to worry about, and the countdown disposable is runtime-only. A test should recreate the fragment (e.g. FragmentScenario recreate) and check that the title text and the ad/leave visibility still match what the constructor was given.